The "has more pages" callback on the list view contract is called `setHasMore2`. The trailing "2" is confusing, and it doesn't match the `setHasMore` on the recycler view it forwards to. Rename it to `setHasMore` everywhere so the API reads cleanly, and keep all list paging behaviour exactly as it is.

Right now `DataView` declares `setHasMore2(boolean)`. `PageSubscriber` calls it in three places: with false when loading fails with no page, with the inverse of `isLastPage()` after a page arrives, and with false for an empty page. `BaseRefreshFragment` has an empty default. `BaseListFragment` forwards it to `recyclerView.setHasMore`. `BaseLoadFragment` touches the footer only when load-more is enabled. Both fragments also call it from `onLoadMore` when there is no `dataProvider`. The "2" suffix carries no meaning, so the fix is a plain rename with no new method or behaviour change. I'm not keeping a deprecated alias, because every implementer and caller can be updated together.

After renaming the interface method, I need to rename every override and call site to match. The `@Override` annotations should catch any override I miss. I also need to look for other implementers in the project that might not use `@Override`, because they would silently stop receiving the call. `PageSubscriberTest` records calls by method name, so its expected strings change from "setHasMore2[...]" to "setHasMore[...]". The call order and arguments in those tests must stay exactly the same, so they confirm the paging flow is unchanged.